The model class that holds the logged-in cafe's session is still shaped like a generic customer profile, with token, branch, loyalty points, city, zip code and names. The session table's columns are squeezed into whichever of those members happened to be free: the username sits in the token, the cafe name in the country, the phone in the email address, and so on. Every caller has to know this hidden mapping, and comments exist only to explain it. The class should describe the session record as it really is, with one clearly named member per column, so callers read and write the value they mean.

Right now `Customer` has members like `token`, `branchId`, `loyaltyPoints`, `city`, `zipCode`, `firstName`, `lastName` and `displayName`. None of them matches what the session table stores. The database helper fills them by position. `cafe_id` goes into `userId` and `user_id` into `branchId`. `username` goes into `token`, `caferestname` into `country`, `country_id` into `loyaltyPoints`, `country_name` into `phone` and `email` into `city`. `last_login_date_time` lands in `firstName`, `fcm_token` in `lastName`, `imgurl` in `zipCode`, `country_code` in `displayName`, and `phone` ends up in `emailAddress`. The code works, but only because every reader and writer agrees on this crossed layout. `ProfileFragment` carries comments explaining that the session's branch id is the server's user id and that the email-change check depends on the slot layout. That is a trap for the next edit.

One way out is to keep the old names and document the mapping better, which is what those comments already try to do. Another is to add aliases beside the old accessors. Either way the misleading names stay, and callers can still pick the wrong one. I'd rather rename the members so each one matches a column. The new set is `username`, `cafeId`, `userId`, `cafeName`, `countryId`, `countryName`, `email`, `lastLoginDateTime`, `fcmToken`, `imgUrl`, `countryCode`, `phone`, `address`, and a `loggedIn` flag in place of `active`. Then I drop the old accessors entirely, so every stale caller fails to compile instead of silently reading the wrong slot. Giving the setter parameters real names such as `phone` and `userId` also removes `paramString` and the `customerID` argument that was stored as `userId`.

Some behaviour has to stay put. `setEnabled` and `setLoggedIn` still write the same flag, so `isLoggedIn` reflects whichever ran last. I'll keep that documented. `setTier` stays a no-op, because the helper still hands it the row id. The constructor must still set every string to empty, every number to 0 and the flag to false, for all fourteen members. That keeps the promise that getters return null only after a setter is given null. `setCountryId` does no range check, the same as the old points setter, and I'll note that negative ids are stored as given.

The column order and column names in the table do not change. Only the Java side of the mapping does. The cursor indexes in `loadLogin` keep reading positions 1 through 14 in the same order, so rows already on a device should read back the same values without a migration. I'll confirm the insert and update paths fill each column from the getter with the matching name.

Callers have to move with the class. In `CafeLoginDbHelper`, `loadLogin`, insert and update need the new setters and getters. `ProfileFragment` has to switch from `getUserId` to `getCafeId` for the `cafeid` parameter and from `getBranchId` to `getUserId` for `userid`. Its profile-update block has to build the record with the named setters, and the layout comments there can go. Probably other screens and request builders also read the session and still use the old names. Compile errors will list them, and each one needs a look to choose the right new accessor instead of a mechanical rename.

The helper test should set every field to a distinct value and round-trip it through insert, update and `loadLogin`, then compare all fourteen fields in order. That pins each column to its intended member. It should also check that `updateImgUrl` changes only the image URL and that `count` stays at 1 after the update.